The connection-printing code in LoggerUtil casts each element it reads from the A and Z connection iterators to Map. The iterators are already typed as Iterator<Map>, so the casts are redundant and add compiler and IDE warnings. The code should read cleanly with no change in output or timing.

In the method that builds the connection report, the loops over aconnections and zconnections use an Iterator<Map>, yet each element is still written as (Map)i.next() before being passed to printConnection. Because the iterator's element type is already Map, the cast does nothing at runtime and only produces warnings. Removing it in both loops keeps behaviour identical: the same "AConnection " and "ZConnection " prefixes, the same string concatenation into retString, and the same Thread.sleep(DelayIncrementSize) pause after each non-empty group.

I could also switch to enhanced for loops or parameterize Map, but that is a larger edit. Raw Map would still warn, and it might touch printConnection's signature, so I keep this to dropping the casts. Other files probably need the same cleanup and deserve a check. Since nothing observable changes, no new test is needed beyond checking that the code compiles and the existing output stays the same.